The Dagger module class named AnalyticsModule2 has an unclear, numbered name that says nothing about its contents. It should have a descriptive name, and every factory and doc comment that refers to it should follow. Readers can then tell which module supplies Reader, Reporter, PlaybackEventListener and the other bindings.

Today ReaderFactory keeps an AnalyticsModule2 in its module field and takes one in its constructor. Its static provideReader also takes one and calls bindAdobeRepository on it, wrapped in Preconditions.checkNotNullFromProvides. The class Javadoc names AnalyticsModule2 too. The module is being renamed to PlaybackEventListenerModule. Its types appear in these factory signatures, so each factory needs the new type in its field, its constructor and its static provide or create method. Each one whose doc comment names the module also needs the new name there. Without the new type, none of them compile.

I keep the parameter name analyticsModule2 for now. Renaming it is cosmetic, and keeping it keeps the edit to types and comments only. Behaviour does not change: bindAdobeRepository is still called with the ReportSource, and the null check stays. Sibling factories need the same edit, including ReporterFactory, ErrorReporterFactory, ThumbnailFactory and MediaTrackerFactory. Other references to the old name, such as the component wiring, probably need it too and still need a look. A test should check that the build compiles and that provideReader still returns whatever the renamed module's bindAdobeRepository gives back.